The HTTP client class that callers use for the primary API has moved out of the analytics package into the tracking package. Its factory method for the primary service now goes by a different name. AdManager still imports the old location and calls the old method name when it fetches the advert list and reports advert visits, so it no longer lines up with the relocated client. This file should be brought in line with that client's current location and naming so it compiles and behaves as before.

AdManager currently imports ApiClient from analytics and calls ApiClient.createApiPrimary(Address.class) in two places. One is the request to getAdvertBasicInfoList, which is enqueued with a callback. The other is the report to addAdvertUserVisit, which uses a SimpleApiResultCallback. The client now lives in tracking, and its factory is called createPrimaryApi. So I only need to change the import and rename the two call sites. The arguments stay the same: user id, app version, country code, user level, device id and the VIP flag for the advert list, and app version, brand, country code, user type, the VIP flag and the event list for the visit report. The enqueue callbacks stay the same too. I could keep a forwarding alias under the old name and location. I won't, because the other callers (SignInDialog, VipRewardView, WebJsBridge, OfflineEventReporter, RedDotManager) are moving to the new import and name in the same pass. An alias would leave two entry points for one client.

I still need to search the project for any remaining analytics.ApiClient imports or createApiPrimary calls in files I haven't opened. Any one left over would break the build. ApiClient2 is a separate class and doesn't move. The existing import of tracking.CollectionUtils2 sits right beside the new one, which is fine. This is a pure rename, so there is no runtime behaviour to pin down in a new test. A clean compile, plus a check that advert info still loads and visit reports still post through the primary service, should be enough.